Several activities compare Build.VERSION.SDK_INT against the bare number 11 to choose between old and new cursor and DataManager lifecycle handling. The magic number hides which Android release is meant. The checks should name the platform version so the intent reads clearly and stays consistent.

Today TransitRssActivity calls startManagingCursor on the alerts cursor only when SDK_INT is below 11, in two places: the background refresh path and the path that loads via getAlertsCursor(alertTableName, "title"). SessionsActivity uses the same bare 11 to decide whether dMgr.cleanUp() runs right after checkForEmpty(). Behaviour is fine, but a reader has to know that 11 means Honeycomb, and the comments repeat the number instead of the meaning.

I'll compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the strict less-than boundary does not move and API 10 and below still take the old branch. I'd rather use the framework constant than add a project constant, because it is already in android.os.Build and needs no new import. Other activities probably have the same literal, so I should search for SDK_INT comparisons and convert them all together. No new test is needed beyond the boundary staying put.